The toast helper used across the phone app is called ToastUtil2, a name that doesn't say what it does or how it differs from any other toast helper. It should have a descriptive name so callers know what they are using. Toast behaviour must not change.

When the update thread sends message 0, PersonSettingUpdateHandler shows the long "已经是最新版本" toast through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The same helper is called from many other places: share results, download listeners, community refresh and load-more listeners, bill and phone-check handlers, and validation listeners. The "2" suffix says nothing, so I'm renaming the class to SingleToastUtil. From that name, the helper probably reuses one toast rather than stacking new ones. I still need to check that against its body before I write the rename message.

I'm doing a straight rename rather than keeping ToastUtil2 as a thin alias. An alias would leave two names for one thing, and the confusion would stay. The makeToast signature (context, text, duration) stays the same and still returns something with show(), so each caller only needs its import and call site updated. The helper class itself has to be renamed too. There are more call sites than the ones listed here, so I'll search the whole project for ToastUtil2 until nothing is left. There is no logic change to test. The checks are that the project compiles with no remaining references, and that message 0 still shows the same up-to-date text with a long duration.